When a video has an SMI subtitle file, the last caption in that file never appears. Seeking to the final SYNC start shows the wrong text or nothing at all. Every caption in the file should be displayed at its start time, including the final one.

The SMI parser reads the file line by line. It strips NUL characters, and on each line containing "<SYNC" it stores the previous caption as an SmiData built from preStamp and preCap. After that it starts the new caption, and following text lines are appended to preCap. So a caption is committed only when the next SYNC arrives. After the last SYNC there is none, and the loop ends with the final caption still held in preStamp and preCap. The existing comment even admits this. The caption is dropped.

The simplest fix is to flush once after the loop, using the same guard as inside the loop: preStamp != -1 and parsedSmi != null. The guard covers a file with no SYNC lines at all. I'll also update the comment. To test this, the sample file's last caption should be real text rather than &nbsp;. The test should then seek to that caption's start and check that it shows.